The play-all test in SessionActivityTest only checks that something starts playing. It never checks that the first highlight is the one that starts, or that playback goes on to the next highlight when the first one ends. A regression where play-all stops after one clip would go unnoticed.

Today playAllStartsPlayback opens the activity with ACTION_PLAY_ALL and waits until isPlaying() is true. It says nothing about which clip is playing or whether the queue advances. I want the test to pin down two things. First, row 0 of the audio list is the one marked as playing. Second, once the first clip ends, row 1 becomes the playing row and row 0 no longer is, while isPlaying() stays true. I rename the test to say this. I reuse audioList(open(...)) to get the ListView.

I judge which row is playing by whether that row's R.id.pause view is VISIBLE. That is the same thing a user sees on screen. I put this in a small helper that first checks getChildCount() > row, so it doesn't fail before the list has laid out its rows. To make the first clip run out, I idle the main looper for 60 seconds. This probably covers the test clip's length, but I should check the fixture's duration. Both checks go through await so they can settle.